The placement preview casts the result of StarSeaCalculationContent.BLOCK.get() to StarSeaCalculationMainframeBlock before calling canPlaceBuilding. The cast adds noise and probably draws a redundant-cast warning. The call should read cleanly, with placement checking behaving exactly as it does now.

The preview re-checks placement validity at most once per tick, or sooner when the level, origin, facing or hand changes. When it does, it fetches the block from StarSeaCalculationContent.BLOCK, casts it to StarSeaCalculationMainframeBlock, and calls canPlaceBuilding(context, facing). I believe the registry entry is probably already declared with the mainframe block type, so get() returns something that has canPlaceBuilding and the cast does nothing. I still need to confirm that declaration, because dropping the cast only compiles if it holds.

If the entry is typed that way, the fix is simply to call canPlaceBuilding directly on BLOCK.get(). The caching condition and the fields it records (checkedLevel, checkedTick, checkedOrigin, checkedFacing, checkedHand) stay as they are, so behaviour does not change and no other file needs editing. A successful build is the main check. A quick in-game look that the preview still marks valid and invalid spots correctly would confirm nothing else moved.